When a booking request is built, the "Name" field sent to the server carries the temporary user name rather than the name from the user's profile. The request should use the profile name. Separately, the "purpose list config" log line reports the wrong request's result, which misleads anyone debugging the booking configuration calls.

In findPostalToCityBooking the JSON payload takes its contact fields from the profile values: "Emailid" from ecolaneMyProfileEmail and "Phone" from ecolaneMyProfilePhone. "Name" is the odd one out, because it reads ecolaneTempUserName.trim(). That probably sends a login or temporary identifier where the display name belongs. "Password" reads ecolaneTempPasswordName on purpose, so I leave it alone. I switch only "Name" to ecolaneMyProfileName.trim(), keeping the trim.

Further down, the log tagged "bookingConfig" with the "purpose list config" message awaits `async`. That looks like the earlier deferred. The purpose-list request appears to be `async2`, so the code, message and response printed describe the wrong call. I point all three interpolations at async2. This changes logging only.

A test should check that the outgoing payload's Name equals the trimmed profile name. It should also check that the purpose-list log shows async2's status code and message.